When the miniboss block is triggered, it spawns a baby zombie pigman with no gear at all, so it is hardly a miniboss. It should come out wearing a full set of pig iron armour and holding an item in its main hand, so the fight feels special.

Today MinibossBlock creates an EntityPigZombie and positions it at the block via func_70107_b. It adds it to the world with func_72838_d and marks it a child with func_82227_f(true). Nothing is ever equipped, so the pigman spawns bare. What is missing is equipment. The block appears to already hold stacks for the pig iron helmet, chestplate, leggings and boots, plus a randomItem. I want to set each of these into its EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET, MAINHAND) with func_184201_a. That needs the EntityEquipmentSlot import.

I still need to check how those fields are built. If one shared ItemStack instance is handed to every spawned pigman, each mob may end up holding the same stack object. I also need to check how randomItem is chosen. The blocks test should spawn from the block and pin down the result. It should check that the pigman is a child, stands at the block's position, and carries the expected pig iron piece in each armour slot. It should also check that something non-empty is in the main hand.